When a story's status is passed around as a Parcelable, for example between screens or across a configuration change, its interactive stickers are dropped. The story preview that is rebuilt on the other side then shows no vote or other stickers, even though the story has them. A StoryStatus that goes through a Parcel should come back with the same stickers, each keeping its type and its data, so that previews stay the same before and after.

Right now StoryStatus writes its scalar fields to the Parcel in a fixed order, ending with projector, thumbnail and positionInList, and reads them back in that same order. The stickers list is never written, so the instance built by CREATOR has no stickers. I could make InteractiveSticker Parcelable and use writeTypedList, but its data is a free-form map, and Parcel handling of that gets awkward. The class already relies on Gson for the API model, so it is simpler to serialize the list to a JSON string with Gson. I write it after positionInList and read it last in the Parcel constructor, which keeps the write and read order matched. For reading I use a TypeToken of List<InteractiveSticker> so the generic type survives. A null list should come through as null, because Gson writes "null" and reads it back as null. Callers may still expect an empty list, so that needs a look.

The test should build a followed story with one vote sticker whose data has a text, and get its StoryStatus through MainList.followed. It then writes that status to a Parcel, rewinds the Parcel to position zero and rebuilds the status through CREATOR. It should check that the first sticker's type is "vote" and that its data "text" is "Ferry or bridge?". This proves that both the type and the nested data survive, not only the number of stickers. The test needs imports for Parcel, StoryStatus and MainList.